When ML Kit cancels a text recognition task, the OCR call in FirebaseRecognizer never returns. The cancellation is logged, but the caller stays suspended indefinitely. A cancelled recognition should end the call with an error that callers can handle like any other outcome, so the OCR flow never hangs.

Right now doOcr wraps recognizer.process(image) in suspendCoroutine and attaches success, failure, cancel and complete listeners. The success and failure paths resume the continuation. The canceled listener only sends the "dev_ocr_mlkit_canceled" event and never resumes, so a cancelled task leaves the coroutine suspended forever. The existing comment says so. The complete listener still runs and closes the recognizer. The fix is to resume with an exception from the canceled listener. The comment then becomes simply "each listener resumes".

I'll use kotlin.coroutines.cancellation.CancellationException with a message. It is the natural signal for a cancelled operation, and structured concurrency treats it as cancellation rather than a crash. One thing still needs a look: callers that catch generic exceptions, or that expect NoContentException, may need to handle this case differently. It probably should not be reported as an OCR failure. The complete listener never resumes, so nothing resumes the continuation twice. A test should simulate a cancelled Task and check three things: doOcr throws CancellationException instead of hanging, the event is still sent, and the recognizer is still closed.